The navigation drawer's items follow their own identity and change rules, separate from the shared list item model that the other screens' lists use. This keeps the drawer on its own diff handling and its own adapter plumbing. The drawer list should work with the common list item contract and the shared diff and adapter setup. A row must keep its identity while its label stays the same, and it must be redrawn when any of its displayed values change. Channel and community rows should behave as they do today.

Right now NavigationItem implements ListItem through a label/key pair. Every subtype overrides toLabel, and toKey comes from ListItem with a default of hashCode(). For data classes that hash follows the property values, so any field change gives a new key. For objects it stays fixed for the whole process. The shared ListItem now expects id and content strings, which a generic ItemDiffCallback compares in place of the drawer-specific NavigationItemDiffCallback. The drawer therefore has to provide those two values.

I don't want to rewrite every subtype, so I'll keep toLabel and toKey as NavigationItem's own methods. toLabel becomes abstract there, and toKey stays open with the same hashCode default. On top of them I bridge them once: id returns toLabel() and content returns toKey(). The subtypes keep their label and key logic unchanged. This brings in one clash. ChannelItem and CommunityItem each declare a constructor property named id of type Int, which collides with the inherited id: String. I rename them to channelId and communityId and update the label and key strings to use the new names. The channel row type is also renamed to ChannelItem2, and its fields become channelId, channelVO, avatarVersions, title and isChecked.

Other code has to follow. The view model builds channel rows with the new field names. The fragment's callbacks cast to the channel type and read channelId. The delegates bind from the renamed fields. Any other reader of the old .id fields still needs a look. A test should pin down three things. For a channel row, id equals the channel id as a string. Flipping isChecked changes content but leaves id the same. Flipping isSwitchEnabled on a community row changes its content.